LaunchActivity is hard to read and maintain because it calls its helpers through short names whose meaning is unclear: null checks, equality, lazy creation, view-model class lookup, coroutine launching and the notification-permission callback all go through cryptic identifiers. The session field has no useful type. I want the activity to use the real, descriptive Kotlin standard library, coroutines and app names, with the session field typed as a lazy AuthManager. Nothing at runtime should change: the app-switch handling, the launch check for logged-in users, the login redirect and the permission result must all behave as they do now.

Today the activity relies on names like j.d, j.e and j.a for what are clearly the non-null expression check, the parameter check and a null-tolerant equality test. It uses u_2.a to turn LaunchViewModel.class into a class reference for ViewModelLazy, a_2.p to build the lazy session, and b0_2.q(q0_2.f(this), i0_2.c, null, new LaunchStateCheck(this, null, 1), 2) to start the launch check. The session field is typed l_2, so every reader has to guess that it holds an AuthManager. The code works, but each call needs decoding before anyone can change it.

I am replacing each alias with the API it stands for: Intrinsics for the checks and equality, Reflection.getOrCreateKotlinClass for the view-model class, LazyKt.lazy for the session, and Lazy<AuthManager> as the field type. The launch call is the one that takes care. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. The dispatcher i0_2.c is the one the shared CoroutineScopes holder uses for its io scope, and that holder is being moved to Dispatchers.getIO() too, so I use that here. The trailing 2 is probably a default-argument mask that leaves the start mode at its default, so I pass CoroutineStart.DEFAULT explicitly. LaunchStateCheck(this, null, 1) becomes a direct call to the launchStateCheck suspend extension. Its integer token becomes an enum kind with LOGIN (unregister the device) and APP_LAUNCH (restore the session). The logged-in branch restores the session, so APP_LAUNCH is the right kind. RequestLogger.onNotificationPermissionGranted is really the messaging service's hook, so I call EPalFirebaseMessagingService directly.

I could keep the short names and add comments, but comments drift, and other files in this module are already moving to the real names. LaunchViewModelProvider now implements Function0, and CoroutineScopes exposes uiScope and ioScope instead of ui and io. Mixing naming styles inside one activity would be worse than either style alone. For the same reason I am not turning the launch into a helper class: it stays inline so the logged-in branch reads as one statement.

Edge cases are few but must hold. In the app-switch path handled stays null when there is no operation. Intrinsics.areEqual treats null as unequal to TRUE, so the activity still only finishes when the operation was actually handled. The permission handler still reacts only to request code 1, and only when the result array is non-empty and its first entry is 0. The explicit AuthManager cast on sessionLazy.getValue() is now redundant, but it is harmless and I leave it. ValueSupplier(28) must still supply an AuthManager for the new field type to be honest. That needs a look.

Other code has to move with this. The launchStateCheck extension already takes the kind parameter; only the enum type is new. Anything that used CoroutineScopes.ui or io must switch to the new names. The Java lambda passed to BuildersKt.launch has to satisfy the suspend-lambda Function2 shape with the continuation as its second argument. I still need to confirm that it compiles and that the continuation threads through correctly, because a mismatch there would fail silently at runtime rather than at the call site.

A test should pin down that a logged-in launch starts the check on the lifecycle scope with the IO dispatcher and returns without opening login. A logged-out launch should finish after redirecting. A handled app-switch operation should finish the activity, and an unhandled or absent one should not. A permission result with request code 1 and a granted first entry should reach the messaging service, while an empty array or another code should not.